Tapping a course in the refreshable course list does not open that course's detail screen; the list item probably cannot be handed over as the object type the code expects. Users should be able to tap any course and see its details.

The item click handler builds an Intent for CourseDetailActivity and puts the tapped entry under the "COURSE" extra. It reads courses.get(position - 1) and casts it to Merchant. The list is filled with Course objects, judging by the CoursesCallBack and Course imports. The cast therefore probably throws a ClassCastException on every tap, or it only worked by accident of the types involved. The position - 1 offset is correct and stays, because the header row sits at position 0.

I'll drop the cast and pass the element as it is. Once the cast is gone, nothing else uses the Merchant import, so it goes too. Two things still need a look. First, which putExtra overload Course hits, so Course must implement Serializable or Parcelable. Second, whether CourseDetailActivity reads "COURSE" back as a Course rather than a Merchant. A test should tap the first data row and check that the detail screen opens without crashing and receives courses[0].